The cave decorator's world populator keeps the vertical range it scans in two public fields named minY2 and maxY2. Those names don't say what the range is for, which makes the chunk-load handler that reads them hard to follow. Give the fields names that describe them, with no change in behaviour.

CaveWorldPopulator keeps two ints, set to 0 and 255 in the constructor. addFeature widens them whenever an added CaveDecoratorPopulator reports a lower minHeight or a higher maxHeight, so they end up as the union of 0–255 and all decorators' height ranges. WorldEventHandler passes them to listChunkBlocks as the Y bounds for collecting blocks once before the decorators run. The "2" suffix is unclear and says nothing about that purpose. I'm renaming them to minDecoratorY and maxDecoratorY. That matches how they are used, and it keeps them visibly distinct from the decorators' own minHeight and maxHeight.

This is a pure rename. The defaults stay 0 and 255, and the strict less-than and greater-than comparisons stay as they are. Because the fields are public, every reader has to change with them: the listChunkBlocks call in WorldEventHandler, plus anything else that references minY2 or maxY2, which I'll search for. No test should change. One check worth pinning down is that adding decorators with wider heights still widens the range and narrower ones leave it alone.